The MoreInterestingHelper wrappers have names that don't match what they delegate to. getUserPhone returns the game-agreement flag, getUserName returns the phone, and showGameRedCount and hideGameRedCount open the game-red and picture-selector screens. Callers read wrongly. The wrappers should be named after what they do, with no change in behaviour.

In PromotionFragment the guard reads "1".equals(getUserPhone()), but getUserPhone actually returns ConsumerFacade2's getAgreeGame. The branch then calls hideGameRedCount when the avatar URL is empty, and that really calls openPicSelector. Otherwise it calls showGameRedCount, which calls openGameRed. The code behaves correctly but says the wrong thing, so anyone reading it is misled. The same mismatch shows up in GameGetRedActivity, the share and recharge screens, and the saveUserCredentials calls in MineNewFragment.

I'll rename each wrapper to match the ConsumerFacade2 method it wraps: getAgreeGame, getPhone, openGameRed, openPicSelector and runAsyncTaskWithArgs. I'll update every caller at the same time. The other option is adding correctly named aliases, but that leaves two names for each call, so a plain rename is better. The "1" comparison, the empty-avatar check and the 72-use limit stay exactly as they are. A test should pin that the flag and the avatar or session state still choose the same screens as before. Some nearby comments still say "user name" for the phone, and those may need a look.